The developer-jobs test that covers community developer info and haptics does not exercise the haptic screen the way a developer reaches it. Today it composes the haptic screen by itself on an unrelated host activity and calls the view model's vibrate method directly, so it never opens the developer menu and never taps an effect button. The test should open the developer mode screen, get to the haptic screen from the menu, and tap the heavy-click effect. It should then confirm the vibrator played that effect, so the real navigation and button wiring are covered.

Right now the haptic part of communityDeveloperInfoHapticsAndAnAdminDisablingAPost builds a NotificationSettingsActivity with Robolectric, calls setContent with HapticScreen, fetches HapticViewModel through a ViewModelProvider on that host, and calls vibrate with PREDEFINED_EFFECTS, EFFECT_HEAVY_CLICK and 1f. It then reads ShadowVibrator's vibrationEffectSegments, keeps the PrebakedSegment entries and reads their effect ids. That checks that the view model reaches the vibrator. It skips everything between the developer menu and the view model: the menu entry that opens the haptic screen, the screen's buttons, and the click handler that picks an effect type and id. A broken menu route or a button wired to the wrong effect would still pass.

The fix is to drive DeveloperModeActivity itself. Screens.start can launch it as it launches other screens. The doc comment on the viewModel helper calls DeveloperModeActivity the screen "whose Compose screens these tests don't compose". That stops being true, so the comment should say the activity composes all of them. The helper still hosts view models on NotificationSettingsActivity for the other tests, and that does not change.

To tap Compose buttons without pulling in the Compose test rule, I can reach the semantics tree from the view hierarchy. I take android.R.id.content, then its first child, then that view group's first child, and cast it to ViewRootForTest. Its semanticsOwner gives getAllSemanticsNodes with merging on. For each node I keep the SemanticsProperties.Text values as plain strings. A tap helper looks for a node whose texts include the label and whose config has SemanticsActions.OnClick, then invokes that action. The hierarchy assumption is fragile. If the activity wraps its content differently, the cast fails loudly rather than passing quietly, which I can live with.

Navigation and recomposition are asynchronous, so the lookup has to sit inside runUntil rather than run once. After tapping the menu item "햅틱", the haptic screen may not be in the tree until the looper runs, so the next lookup for "HEAVY_CLICK" retries too. Requiring OnClick matters because labels can show up on non-clickable text nodes, such as a title bar that repeats the screen name. I take the first clickable match. If two buttons carry the same text, the first one in tree order wins, and for these labels that is probably fine.

Off-screen items in a lazy list are not composed, so they would have no semantics nodes. I am not sure the haptic entry or the heavy-click button sits within a default Robolectric screen. Giving the test a very tall configuration with @Config(qualifiers = "w411dp-h2400dp") should keep both composed without scrolling. The imports follow from this. The ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull imports come in, along with DeveloperModeActivity. The HapticScreen, HapticType, HapticViewModel and androidx.activity.compose.setContent imports go. VibrationEffect stays, since the check still compares the played ids with EFFECT_HEAVY_CLICK.

The assertion itself can stay as it is: the played prebaked effect ids should include VibrationEffect.EFFECT_HEAVY_CLICK. What changes is the cause. The effect now comes from a real tap on the heavy-click button after navigating from the menu. That pins down three things together: the menu reaches the haptic screen, the button is clickable, and its handler asks the vibrator for the heavy-click effect.